Two problems show up in MainActivity. First, on a fresh install nobody asks for storage permission. MyReceiver can only store a pushed message when it has that permission, and a receiver has no way to ask for it, so pushed messages are lost. Second, going back home from another screen's menu can crash the app while the main screen is stopped behind that screen. Pushes should be stored once the user allows storage, and returning home should work without a crash.

Right now MainActivity's onCreate sets up tabs, EventBus and the local broadcast receiver, but it never asks for storage. MyReceiver stores a pushed message only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and a BroadcastReceiver cannot request them. When they are missing, mMessageModelList stays null and onReceive stops early. The launcher is the natural place to ask, so I'll request both permissions through ActivityCompat.requestPermissions at the end of onCreate. If the user refuses, behaviour is the same as today, and the receiver's comment should say so. The test should check that exactly these two permissions are requested, then grant them and push.

The second problem is in showTab. It uses commitNow. The home event can arrive while MainActivity is stopped behind another screen such as HuoDongActivity, whose menu offers 首页, and by then MainActivity's state has already been saved. A commit after the state is saved throws. The tab switch is only a visual state that the next showTab rebuilds, so losing it is harmless, and commitNowAllowingStateLoss is the fit. Deferring the event until onResume would also work, but it needs extra bookkeeping. A test should stop the launcher with its state saved, go home through the activity menu, resume, and expect the index page to be shown.